Controlling a variable whose new value is empty text makes the control command throw on the format check instead of treating the value as indeterminate. When that or any other unexpected runtime exception escapes the variable loop, the command stays registered as a control-event listener, so later control events keep reaching a stale instance. Empty values should be classified as INDETERMINATE, and a failure must never leave the listener registered.

The command registers itself with VariableControlFactory.getInstance().addFeatureListener(this) and then loops over varsToControl. The comment there promises that every return path removes the listener again, but that only covers normal returns. A RuntimeException thrown inside the loop skips the removal. One such exception is easy to trigger: the format detection calls txt.charAt(0) when none of the "16#", "2#" or "8#" prefixes match, so an empty value throws StringIndexOutOfBoundsException. I'll guard that branch with !txt.isEmpty() so empty text drops into the INDETERMINATE else-branch, and rewrite the comment to list the empty value with "TRUE" and "-5" instead of warning that the value must not be empty.

For the leak in general, I'll wrap the loop in a try that catches RuntimeException, removes the listener, and rethrows. I'm not using a finally here, because the existing return paths already remove the listener themselves, and code after the loop probably still needs the listener while it waits for responses. Since the listener callback presumably runs on another thread and sets _successfulControlResponse, I'll make that field volatile so the waiting thread sees the update. Tests should cover three cases: an empty value is classified as INDETERMINATE without throwing, a forced runtime exception inside the loop leaves no listener registered and still propagates, and the normal return paths behave as before.